The camera recording test checks that a saved clip reaches the gallery by counting .mp4 files under the public Movies directory. That only proves some file exists, not that it is the recorded clip. Saving now goes through the media store, so the test should confirm that the gallery holds exactly the bytes of the recorded clip.

Right now, after tapping btSave and waiting for getSaved(), the test checks that the button reads "已保存". It then walks Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) and expects exactly one .mp4. That check depends on the app writing a file straight onto the external storage path. If saving goes through the ContentResolver, as the galleryFile helper's comment suggests ("read back from the media store"), the walk probably finds nothing or finds something stale. Even when it passes, it never ties the file to the clip. ToolScreens.galleryFile already reads the i-th inserted gallery row back through the shadowed ContentResolver, so I reuse it instead of writing a second reader.

To do that, ToolScreens and galleryFile must become public, because this test lives in the prompter package and they are only package-visible today. I compare the bytes of clip with galleryFile(0) using assertArrayEquals and keep the same failure message. That pins down that the first insert is this clip, byte for byte. The Environment import is no longer used, so it goes.